When the in-app update downloads a new APK and the connection ends before the whole file arrives, the app does not treat this as a failure. A cut-off download should be reported the same way as any other network failure: the user sees the "网络不可用，请检查网络设置" toast, the progress text goes away, and the update button comes back so they can try again. This matters because a short APK is unusable, and the user should not be left with a stuck progress display or a broken file passed on as finished.

The update dialog reached through RedPacketUpdateActivity takes its address from BoyaaApplication.hallApkUrl. Pressing btn_update starts the download and shows progress in tv_pro. The expected size seems to come from a HEAD request. The body then comes from a GET that may carry no Content-Length of its own, for example when it is chunked. My guess is that the download loop just reads until the stream ends and calls that success. So a body that stops short of the size the HEAD announced is never noticed as incomplete.

The fix I want is to count the bytes actually received. If that count is below the size the HEAD announced, the download is a failure and goes down the same path as a network error: the no-network toast, tv_pro hidden, btn_update visible again. I do not want to rely on the GET's own Content-Length, because the failing case is exactly the one where the GET has none. I also do not want to treat the end of the stream as a success signal. Some edge cases still need a look. One is a HEAD that gives no size at all, where we probably cannot judge completeness and should not fail a valid download. The other is whatever partial file is left on disk, which should not later pass as a finished APK.

To test this, the existing stub server cannot cut a body short, so I will use a small JDK HttpServer. It answers HEAD with Content-Length 4000 and no body, and answers GET with a chunked body of only 2000 bytes. The test sets isNeedUpdate and hallApkUrl and clicks btn_update. It waits until the button is visible again, then checks the latest toast text and that tv_pro is GONE. The server is stopped in a finally block.